The trivia bubble layout now carries an action button, a description line, an "ending info" line and the main bubble text, alongside the existing hours/minutes/seconds countdown and label. Its binding class only exposes the countdown views and the label. Code that drives the bubble therefore has no typed handle on these views and has to look them up by hand. The binding should expose all four, bind them in the same lookup as the others, and fail clearly when any of them is missing from the inflated layout.

Today TriviaBubbleBinding holds the TriviaBubbleView root plus hoursText, minutesText, secondsText and labelText. The bind method finds each one with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of the id that failed, and throws. The layout has gained views with the ids action_button, bubble_description, bubble_ending_info and bubble_text, and nothing in the binding reaches them.

I'll follow the pattern the class already uses instead of having callers call findViewById. I'll add public final fields: actionButton as an android.widget.Button, and bubbleDescription, bubbleEndingInfo and bubbleText as android.widget.TextView. Each gets its own lookup after the existing ones, with the same null check and break, so the missing-view message still names the right id. I'll append the four to the private constructor after labelText. This is the same approach used for the new winner views in ContestStatsBinding and the close button and asset in SoldOutViewBinding.

The constructor is positional, and three of the new parameters are TextViews next to four existing TextViews. A swapped argument would still compile but would bind the wrong view to a field, so I need to keep the call-site order exactly in line with the parameter order. Any other place that calls this constructor, or builds the binding another way, probably needs a look too.

A test should inflate the real layout and check that each new field is the view with its matching id. It should also check that a layout missing one of the four ids throws, with that id's resource name in the message.